The search car list item binding doesn't expose three views from the large search car layout. These are the frame with id frame_dcs and the two PicTextViews tv_hugi_count and tv_avg_marks, which hold a review count and an average mark. Code that uses the binding can't reach them. Today the bindings array is sized for the root plus 31 ids. The binding class should now hand these three views through to the base binding, so screens can fill in and toggle them like the other card views.

Right now CarListItemBinding2 builds a static SparseIntArray that maps 31 layout ids to slots 1 through 31, and slot 0 holds the root. The constructor calls mapBindings with size 32 and then passes a long, ordered list of casts from that bindings array into the SearchCarBigBinding super constructor. That list ends with rootLayout at bindings[3]. The views frame_dcs, tv_hugi_count and tv_avg_marks have no slot. mapBindings never records them, and the super call never passes them. The new base constructor takes a FrameLayout frame4 and two PicTextViews, text10 and text11, after rootLayout.

I'll give the three ids the next free slots: frame_dcs at 32, tv_hugi_count at 33 and tv_avg_marks at 34. Then I'll raise the mapBindings size to 35, because the comment there says the size must be at least the highest slot plus one. If I appended slots but left the size alone, indexing bindings[32..34] would fail. Renumbering the existing slots would risk miswiring views that already work, so I only append. The casts go at the end of the super call, in the same order as the new parameters: FrameLayout, then the two PicTextViews.

The base class warns that a swap within a type still compiles but wires the wrong view. That makes the order of text10 and text11 the real hazard. In my ordering, text10 gets slot 33 (tv_hugi_count) and text11 gets slot 34 (tv_avg_marks). I'll also update the two comments that state 31 ids and size 32, so they don't go stale. A test should inflate the layout, bind it, and check that frame4, text10 and text11 are the views with ids frame_dcs, tv_hugi_count and tv_avg_marks. It should also confirm that rootLayout and the older fields still resolve. Whether the layout XML actually contains those ids still needs a look.